Every time a currency pair is selected, the ticker fetch leaves a background thread behind that never exits, and the same happens elsewhere in the app. Repeated selections pile up idle threads. Each background job should run off the UI thread and then be gone once it finishes.

Right now onItemSelected resets amountField, works out the exchange index and pair, and then does `new Timer().schedule(new TickerFetchTask(...), 0L)`. A zero delay does run the fetch promptly off the UI thread. But each `new Timer()` starts its own thread, and that thread keeps waiting for more tasks until someone calls cancel(). Nothing here ever does, so every selection leaves one idle thread behind.

TickerFetchTask is a TimerTask, so it is also a Runnable. I can hand it straight to `new Thread(...).start()`, and the thread ends when run() returns. One option is to keep the Timer and cancel it from inside the task. Another is to share a single Timer. Cancelling adds bookkeeping to every task. A shared Timer would run fetches one after another, and one exception thrown from a task would kill it for everyone. A plain thread keeps the same fire-at-once, off-UI-thread behaviour. The `java.util.Timer` import goes, and I apply the same swap to the other listeners and IrcConnection.disconnect. I also fix any comments that still mention "the Timer thread". The tasks stay TimerTask subclasses, so I should check that none of them relies on Timer-only calls such as scheduledExecutionTime. A test should pin down two things: the fetch still runs off the UI thread, and no extra thread remains alive once it completes.